The Dagger factories, including the one providing TeleportApiClient, use unclear names for their null check (`t.b` from `e.b.k.t`) and for the HTTP client type (`b0`). That makes the dependency graph hard to read and maintain. They should use the real Dagger and OkHttp names and keep the same behavior.

Today ApiClientFactory.get() asks its DeviceTokenApi provider for an instance, passes it to module.createTeleportApiClient, and checks the result with `t.b` before returning it. The check carries the message "Cannot return null from a non-@Nullable @Provides method". What `t.b` does is unclear from its name. The comment above it also calls the HTTP client `b0`, which tells a reader nothing. The null check is plainly the standard Dagger one, so I switch to Preconditions.checkNotNull from dagger.internal with the same message. I also correct the comment to say OkHttpClient.

The sibling factories need the same treatment: ApiServiceFactory, HttpClientFactory, ApiRepositoryFactory, ResponseCacheFactory and the others. In ApiServiceFactory and HttpClientFactory, `b0` becomes OkHttpClient in the types and generics too. Once nothing imports `e.b.k.t` any more, it probably needs a look to see whether it can go. A test should confirm that a null from the module still throws with the same message, and that a non-null client is returned unchanged.